The slow-motion explainer screen, which tells users that slow-motion video is a Plus feature and how to turn it on, still styles its text with the old app theme's typography and colour tokens. It also calls the shared full-width row with argument names that no longer fit that component. The screen should use the Material 3 colour scheme and the shared text style like the neighbouring home screens, so it looks consistent. It should keep the same hierarchy: a heading, body text, bold red settings steps, and a "learn more" row that still opens the help page in the browser.

Right now ExploreSlowMotionLayout builds a lazy list of Text items. The heading uses OurAppTheme.typography.secondaryParagraphHeading and the explanation uses bodyText, both coloured OurAppTheme.colors.textOnLight. The four "- Settings / Plus features / Slow motion video / Toggle on" steps use bodyTextBold in OurAppTheme.colors.brightRed. At the bottom, a FullWidthRow with top = 32 wraps the "learn more" label. That label is bodyText in clickableButtonText. The row gets its click handler under the name `enabled`, which builds an ACTION_VIEW intent for the help-center URL and starts it on the activity, and it also gets `updateUnderlineState = true`.

The neighbouring home composables are moving to Material 3. The pitch-chart explainer file now styles body text with OurTextStyle and tints its red arrow with colorResource(R.color.style_guide_red). The More tab has switched to the renamed ClickableIconRow and navigation arguments. This screen is one of the last ones still on the OurAppTheme tokens. Its FullWidthRow call also reads oddly: a lambda passed as `enabled` next to an underline flag. I will check FullWidthRow's current signature before relying on it. I expect it to take an `onClick` lambda and a boolean `enabled`.

For text, I am replacing each typography token with an explicit OurTextStyle. The heading becomes SemiBold at 17. Body and link text become Normal at 15, and the steps become Bold at 15. Those sizes are my reading of what the old tokens meant. I would rather spell them out than add another named-style layer this screen would be the only user of.

For colour, textOnLight maps to MaterialTheme.colorScheme.primary and the clickable link maps to colorScheme.secondary. The red has no matching slot in the colour scheme, so I am using colorResource with style_guide_red, the same resource the arrow in the pitch-chart file uses. Pushing the red into a Material role like error would hijack a semantic slot, so I am not doing that.

For the row, the intent-building lambda moves under `onClick`, unchanged. The other boolean becomes `enabled = true`, so the row stays clickable. The comment just above the row ends in "has no effect"; I need to reread it and confirm it still describes the new arguments correctly. The new imports are colorResource, MaterialTheme, FontWeight and OurTextStyle. Once nothing here references OurAppTheme, its import probably becomes unused and I should look at whether to drop it. The Material 2 Text call stays as it is. Only its style and colour arguments change.

A compose UI test should check that all the step strings render and that the heading and body are still present. The most important check is that tapping the learn-more row fires an ACTION_VIEW intent with the help URL. That behaviour could quietly break if the lambda ends up bound to the wrong parameter. A screenshot test in light and dark themes would catch whether primary and secondary read well where textOnLight used to be.